When a user pays with PayPal from the web-based recharge page, nothing happens once the PayPal screen closes. A completed payment is never verified with the server and never reported back to the page. A cancelled payment gives the user no feedback, and the PayPal service keeps running. The web page should handle the PayPal result the same way the native recharge screen does, so paid orders are credited and cancels show the usual pending notice.

RechargeFragment2 hosts the recharge web view, and PayJsBridge can launch the PayPal payment screen with request code 1. The fragment has no onActivityResult, so that result is dropped. The native RechargeFragment imports PaymentConfirmation and PayPalService, probably for its own handling of the same result. Copying that logic into a second fragment would mean keeping two copies in step. Instead I'll add a static onResult on PayPalPaymentProvider that takes the host (Fragment or Activity), the result code, the data and a Handler. It resolves a Context from the host. On RESULT_OK it reads the confirmation parcelable and calls verifyPayment on a new provider for that host, passing the handler. RESULT_CANCELED and result code 2 both show SessionUtils.pendingNotice as a toast. In every case it stops PayPalService.

There are some edge cases. A null confirmation skips verification. The bn_code lookup can throw JSONException; I want verification to still run, with a null bnCode. The accessors on the confirmation object (a(), p(), b()) have unclear names and still need a check that they return the response JSON and the payment id. RechargeFragment2 then overrides onActivityResult and forwards request code 1 with PayJsBridge.mHandler. The native RechargeFragment's handling should probably move onto the same helper, which needs a look. Tests should pin down three things: an OK result with a confirmation reaches verification and reports to the handler, a cancel shows the pending toast, and the service is stopped.